Sending a file from a picked Uri copies it into the cache under the Uri's own file name. Two sends of files with the same name, or a cache file already using that name, end up sharing one file that gets overwritten and deleted under each other. Each send should get its own copy while the recipient still sees the original name.

Right now sendFileWithNewTemp builds the temp file as new File(context.getCacheDir(), fileName), copies the Uri's stream into it, sends it and deletes it when the send answers. Because the path is just the display name, two overlapping sends of the same name write to the same file, and the first answer deletes the copy the second send still relies on. Any unrelated cache file with that name gets clobbered too. I will use File.createTempFile("upload", fileName, cacheDir) instead. It guarantees a fresh, unique file, and keeping fileName as the suffix makes the on-disk name still end with the real name and extension.

createTempFile can throw IOException. In that case I print it and return without sending, which matches the rule that an unreadable Uri sends nothing. The name handed to sendFile must stay fileName, not tempFile.getName(), or the recipient would see the prefix and random digits. That call probably already passes fileName, but it needs a look. A test using the recording stream should send two Uris with the same name and check three things: the two recorded files are distinct, each recorded content matches its source, and the name sent is the original.